The tracking classes are built on a custom reactive layer (reactive.StreamSource, reactive.Emitter, functions.ItemConsumer and similar). The wanted outcome is that they use the standard RxJava 2 types instead, so the tracker pipeline builds against the library the rest of the SDK is moving to.

Today FailedTrackerRemover implements StreamSource<String[]>, and its subscribe takes an Emitter<String[]>. It checks whether trackersManager.b contains trackerUrl, removes it if so, and builds a log message. The neighbouring classes work the same way: FailedTrackerClearer, TrackerCacheAdder, the Consumer classes, and FenreRiaInitializer with its Stream.create call. I'm moving all of them to io.reactivex in one pass. If I migrate only some classes, the ones left behind can no longer be passed to Observable.create or subscribe.

For this class the new form is ObservableOnSubscribe<String[]>, with subscribe taking an ObservableEmitter<String[]>. The body stays as it is, since onNext and onComplete keep the same meaning on the new emitter. One thing to check: ObservableOnSubscribe.subscribe declares throws Exception, while the override here declares nothing. That is still legal Java.

I still need to look at the callers outside these files, and at the build setup, which needs RxJava and RxAndroid.

A test should subscribe through Observable.create and check two things. When trackerUrl is present, it is removed from b. When it is absent, b does not change.